On the parent agreement signing screen, picking a file for an upload field in the web page never delivers the file back to the page, and the chooser can get stuck. Loading payment pages can also reload from the wrong thread. Uploads and payment redirects should work reliably.

In the fragment's WebViewClient, the request intercept callback reloads payment-host URLs with a fixed Referer by calling view.loadUrl directly when the request has no header map. That callback probably runs off the main thread, and WebView methods must be called on the UI thread. So I'll post the reload to the view instead of calling it inline. The default response is still returned either way, and the branch that sets the Referer on an existing header map stays as it is.

For uploads, mUploadMessage5 is a file-chooser callback, probably filled when the chrome client opens a picker. Nothing in this fragment ever hands it a result. I'll override onActivityResult, match WebViewModel.FILE_CHOOSE_RESULT_CODE_FOR_21, deliver the value through FileChooserParams.parseResult and then clear the callback. parseResult also covers a cancelled pick by producing null, and the page needs that null so it can open the chooser again. I'll keep the request-code route instead of moving to the Activity Result API, because the launch side probably already uses that code, though it still needs a check. That means marking the override deprecated. Tests should pin down that a chosen file reaches the page, that cancelling and reopening the chooser works, and that the payment page loads without a threading error.